The language edit view model no longer compiles. The questionnaire single-choice field model and its helpers have been renamed and moved in the shared questionnaire and adapter code, and this screen still builds the proficiency field and maps the selected level with the old names and imports. Bring the screen in line so the proficiency picker and the saved language level keep working as before.

In prefillForEdit the screen rebuilds proficiencyField as a FieldTypeSingleChoiceModel on every call, passing key, label and options. The questionnaire model now takes questionId, title and answerValues, the same names the new QuestionnaireFieldMapper uses when it builds single-choice fields. mapSingleChoiceQuestion also sets defaultAnswerId, but I leave it out here. That keeps the existing intent, stated in the comment, that a new form starts with no default answer, provided the constructor still gives that parameter a default. I should confirm this. buildLanguageItem turns the selected ItemTypeIdValueModel into a level through mapper.toLevel, which now lives in app.adapter as toQuestionType. isValidAnswerId has moved from questionnaire to app.questionnaire.

I could write a local mapping instead, but reusing the shared extension keeps the level mapping in one place. The `!!` on the receiver and on selectedLevel.value stays as it is. Other screens such as the education view model and the add-CV fragment are probably getting matching import moves. A test should check two things: the prefilled proficiency field carries an empty questionId, the localized title and the proficiency options, and no default. A saved item carries the level that toQuestionType maps from the chosen option.